The no-argument callbacks in this wrapper and its callers (back, dismiss, confirm, close handlers) are typed as `parseAc4SyncframeAudioSampleCount`, an unclear in-project name. They should use Kotlin's standard `Function0`, so that callers and Kotlin lambdas fit without adapters and readers can tell what the type is.

Today `onTargetFound` wraps a `startActivities` delegate. It stores a `count` callback typed `parseAc4SyncframeAudioSampleCount<Unit>`, and its `IconCompatParcelizer(String, ...)` override takes a supplier of that same type and passes the call straight to the delegate. Nothing here reads `count`. The type is used as a plain zero-argument `invoke()` callback across the code: `BubbleRoomScreenShotAlertDialogFragment` calls `onDismiss.invoke()`, and other classes hold `onBack`, `onClose`, `confirm` and `onInfoClick` of this type. It is really a `Function0`, and the custom name only hides that.

I'll switch to `kotlin.jvm.functions.Function0`. Adding an adapter would leave two callback types side by side, so I won't. The override has to match `startActivities` exactly, so its interface signature must change in the same step; that still needs a look. Every class that implements the old type, such as the producer classes in the dialog fragment, also has to move. Forwarding and null handling stay as they are. A test should check that `IconCompatParcelizer` hands the same `Function0` and string to the delegate and returns what the delegate returns.